Tapping Record, whether from the page's recording popup or from the menu panel, opens the recording screen even when the app does not hold microphone permission. On modern Android that permission has to be granted at runtime, so recording can't work. Before the recording screen opens, the reader should be asked for microphone access, and recording should begin only once access is granted.

Today two places launch RecordActivity by calling startActivity directly: RecordingPopupListener for capturing a single element, and MenuActions for page recording. Neither one checks RECORD_AUDIO first, so the recorder can open with no way to capture audio. I want a single entry point on RecordActivity, a static start(Activity, Intent). It checks the permission with ContextCompat and, if it is missing, asks for it through ActivityCompat.requestPermissions with its own request code. Putting the check in one place keeps both callers consistent and avoids duplicating it. The other option would be to check inside RecordActivity's own onCreate. That would already show the recorder and its countdown before the reader has answered, so gating the launch from the calling activity is cleaner.

When permission is missing, I deliberately don't start the activity after the grant. The reader just taps Record again. That avoids adding permission-result plumbing to the calling activity. Both callers switch to the new helper. The existing recording tests launch the recorder, so they now need a setup step that grants RECORD_AUDIO on the application. A test should also pin down that without the permission, tapping Record requests RECORD_AUDIO and starts no activity.